The SDK's dialog classes look up their layouts, view ids and dialog styles through a hand-maintained `AppResources` class and its `StyleRes`, `LayoutRes` and `IdRes` groups, not through the generated `R` class of `com.velritec.fgsdk`. Every new view or layout means another manual entry, and any entry that drifts from the real resources fails only at runtime. I want the float-center dialog, and the other dialogs, to reference their resources directly. The generated class should be the one source of truth, checked at compile time.

Right now `FloatCenterDialog` passes `AppResources.StyleRes.float_custom_dialog` to the `Dialog` constructor. In `onCreate` it inflates `AppResources.LayoutRes.ccl_dialog_floatcenter` and binds the nickname, username, balance, switch-account and close views through `AppResources.IdRes` constants. The behaviour is fine. The problem is the indirection. The mirror class has to list every resource by hand, and nothing guarantees its values match the generated ids. `ThirdPartyLoginDialog`, `PayDialog` and `MainLoginDialog` use the same pattern.

I'll switch the import to `com.velritec.fgsdk.R` and use `R.style`, `R.layout` and `R.id` with the same names. I'm not keeping `AppResources` as a thin alias over `R`. That would keep the second list to maintain and add nothing. Because the names are kept one-for-one, the resource files need no renames and the code structure stays as it is. The javadoc note that fields are bound in `onCreate`, so `showDefaultInfo` must not run earlier, still holds. So does the click wiring on the close button.

What else has to move: every remaining user of `AppResources` across the SDK, including files I haven't opened yet, has to switch too. Only then can the class probably be deleted without breaking the build. I also need to check that each referenced name exists in the library's resources, for example `float_center_switch_account` and `fg_loading_dialog`. Otherwise the build fails, which is exactly the early check I want. A reasonable test opens each dialog and asserts the views are found non-null with the expected style applied. That confirms the ids still resolve within the inflated layouts.